On the member list, a house admin can tap delete on one member and then, before confirming, the list can change underneath, for example because an earlier delete has just finished and its row is gone. Confirming then deletes whichever member now sits at the old position, not the one that was tapped, and the wrong row can disappear from the screen. Deleting a family member must always remove exactly the member the admin tapped, on the server and in the list, whatever else happened to the list in between.

Today `MemberListActivity` records only the row position when delete is tapped. It looks the member up with `mAdapter.getItem(position)` inside the dialog's positive button, so the lookup happens at confirm time. It then calls `deleteMember(position, member.getId())`. On success the presenter hands the same position back to `deleteSucess`, which calls `mAdapter.removeAt(position)`. Rows shift when an earlier delete completes, so a stale position picks the wrong member at confirm time and removes the wrong row on success.

I'll take the `MemberEntity` when delete is tapped, before the dialog opens, and pass that entity through the whole flow. `MemberListContact` changes so that `deleteMember` and `deleteSucess` take a `MemberEntity` instead of a position. `MemberListPresenter` sends `member.getId()` to `requestDelMember` and returns the same member to the view. The activity then removes it with `mAdapter.remove(member)`, so the right row goes wherever it now sits. I could instead fetch the list again after each delete. But the existing comment says the list is deliberately not fetched again, and a fresh fetch still would not fix the wrong member being picked at confirm time. A failed delete still leaves the view untouched, because only success is handled.

The test I'm adding in `HomeScreensTest` has to force the interleaving. It adds two members to h3 and opens the list with three rows. It taps delete on row 1 and confirms, then taps delete on row 2 before that first delete has landed. It waits until the list shows two rows, which means row 2's member has shifted up, and only then confirms. It then checks that the server's `members` rows end up empty and that the list keeps a single row, "李四".

In the same file, the house-leaving test needs care. I'll clear `loc_house` before leaving house 102, so that step only checks that leaving drops its row. Then I'll put the stored house back before leaving the first house, which is expected to clear `loc_house`. Beyond that, the remaining callers of the old position-based signatures still need a look.